The object retained-size calculator in the dominator code is declared over AppDomain, but the domain it looks up for each PathEntry is a CacheableItem, and it hands back an array of CacheableItem. Its signatures and its results disagree, and it is also out of step with the memory-part lookup API. I want the calculator to work in CacheableItem throughout so it builds cleanly and matches the surrounding heap-stats code.

Right now ObjectRetainedSize extends RetainedSizeCalculator<AppDomain>. referencesOf, children and nodeAt are all typed in AppDomain, yet referencesOf fetches the owner as a CacheableItem and returns new CacheableItem[] {owner}. That only holds together if CacheableItem is a kind of AppDomain, which I doubt. The real element type here is CacheableItem, and AppDomain is probably leftover typing. The owner lookup also calls getOwner on the memory part, and that name no longer fits the API the memory part now exposes. I still need to confirm that getDomainOf(PathEntry) is the right method and that it returns a CacheableItem.

The cleanest fix is to change the type argument to CacheableItem and follow it through referencesOf, children and nodeAt. Casting the result to AppDomain, or wrapping it, would only hide the mismatch. Once the type argument changes, the AppDomain import is no longer used and can go. The guard stays as it is: anything that is not a PathEntry is still reported through Checks.fail before the cast. nodeAt still returns objectAt(i), so I need to check that objectAt's return type in the base class fits CacheableItem. Any caller that used this calculator as one over AppDomain also needs a look. A test should check that a PathEntry child returns a single-element array holding its domain, and that a non-PathEntry input reaches Checks.fail.